KeepHeightRatioImageView no longer builds. BaseImageView now lives in a shared common widget package, and the float-comparison helper used in setRatio has a different name, so neither resolves from this class. The view should compile again, with setRatio still relayouting only when the ratio actually changes.

KeepHeightRatioImageView extends BaseImageView. Its setRatio stores the new ratio and calls requestLayout only when FloatUtils.isEqual reports that the old and new values differ. BaseImageView was moved into org.velreren.basecard.common.widget, and this file has no import for it. FloatUtils is used without an import from com.velreren.baselib.utils.calc. Its equality method is now called floatsEqual, so the isEqual call no longer resolves either. The same BaseImageView import is needed in a sibling widget file that also extends it.

I will add the two imports and rename the call to floatsEqual. I am not going to write an inline epsilon comparison or use a plain != check. The shared helper keeps the tolerance consistent with the rest of the code, and a tiny float difference should not trigger a layout. I still need to check that floatsEqual has the same argument order and tolerance as the old method. A test should pin down two things: setting an equal ratio does not request layout, and a changed ratio updates the field and requests layout.